The network settings presenter in app.setting2 goes by the name NetworkSettingPresenter. That name does not follow the Setting-first naming the binding uses, SettingNetworkHolderBinding. It should be called SettingNetworkPresenter so the settings screen reads consistently. Everything that uses it has to keep compiling.

NetworkSettingAdapter takes a presenter typed as app.setting2.NetworkSettingPresenter. Its nested NetworkViewHolder holds the same type next to a SettingNetworkHolderBinding. The presenter's class is probably being renamed elsewhere to SettingNetworkPresenter, so the import and both type references here must follow or the file stops compiling. I'm leaving the adapter's own name, NetworkSettingAdapter, alone for now. Renaming it too would spread the change to every caller, and the current need is only to match the presenter.

Other files still need a look. Anything that builds the adapter, the presenter's definition and any other references to the old name should all move together. Behaviour stays the same. The items list and the bind path are untouched, so a test that builds the adapter with the presenter and binds an item should pass exactly as before. The one real check is that the project compiles.